The favourite-quote dialog code uses the misspelled parameter name `buttonHander` and the unclear name `inscontext` for the button-hiding flag and the context reference. It also uses vague local names such as `buttonhandel`. These names should be renamed so they say what they hold. Callers should read clearly, and behaviour should stay exactly the same.

`ImagePlayer`, `CloseAction` and `MenuContent` take a `MutableState<Boolean>` that hides the buttons during capture, but the parameter is named `buttonHander`. `CloseAction` also names its context reference `inscontext`. In `FavouriteAlerterContent` the call sites already pass a variable called `buttonHider` and a `context`, so the named arguments read as a mismatch. The fix is to rename the parameters to `buttonHider` and `context`, and to forward them under those names from `CloseAction` into `AlerterPermissionAction`. In `AlertMenuItems`, the local `buttonhandel` becomes `isImageEnabled`, which fits the comment about the image item's own enabled flag.

Because these are Kotlin named arguments, every call site must switch its label in the same change or compilation fails. That means the three calls in `FavouriteAlerterContent`, plus any other callers, which still need a search. This is a pure rename, so types, argument order and runtime behaviour are unchanged. No new test is needed beyond a successful build and the existing dialog still hiding its buttons and sharing as before.